The user-info update call is written against an unclear `io.reactivex.e` type and a `.c(...)` chain. It also goes through its own service method while a sibling implementation uses a different one. It should expose a standard RxJava `Flowable<String>` and use the same service call as its siblings, so it reads clearly and behaves consistently.

Today `updateUserInfo` builds a JSON body from the request and builds headers from the request without a URL. It then calls the service's `updateUserInfo` with `AppCache.getCurrentUid()`, the body and the headers, and chains the scheduler and response transformers through `.c(...)`. It returns `io.reactivex.e<String>`, and it is unclear what that name maps to. Across this package the same pattern is being rewritten to `Flowable` and `compose`. `UpdateUserInfoApiImpl2` is also moving from `putUserInfo` to a by-id user call. So I'll point this class at that same by-id call, `patchUserById`, instead of keeping a third variant. Its name suggests a partial update, but that needs checking against the service declaration.

I keep the body, the headers and the uid source exactly as they are, and I keep both transformers in the same order. The `UpdateUserInfoApi` interface must change its return type to match. Its callers and the service's parameter order (uid, body, headers) still need a look. A test should check that the service receives the current uid, the body and the headers, and that the result passes through both transformers.